TagClusterRenderer (and NoteClusterRenderer) style the cluster icon and set marker options through terse, unclear calls: `b(5)` and two overloads named `a`. Readers can't tell what they configure. The renderers should use the readable, named map-library calls, with rendering behaviour unchanged.

The constructor currently calls `iconGenerator.b(5)` before `setContentView(view)`. `onBeforeClusterItemRendered` chains `?.a(item.title)` and `?.a(titleVisible)` onto `markerOptions`. These methods are only told apart by argument type, so I have to work out from the overloads what they touch. The string one is the marker title. The Boolean one, on the maps `MarkerOptions` API, is `draggable`. The int passed to the icon generator is probably the value of `IconGenerator.STYLE_GREEN`.

I'll swap each call for its named equivalent: `setStyle(IconGenerator.STYLE_GREEN)`, `title(item.title)` and `draggable(titleVisible)`. Each receives the same argument as before, so behaviour should not change. I'm not adding a new abstraction, because a direct rename is the smallest readable step. The same edit goes into NoteClusterRenderer, which shares the pattern. Whether `titleVisible` really belongs in `draggable` still needs a separate look. A test should check that the rendered marker options carry `item.title` as the title and `titleVisible` as the draggable flag.